The pending-item detail activity sets view visibility with bare integers: 8, 4 and 0 appear throughout. Readers need the comments to decode them, and a slip such as writing 4 where 8 was meant, which leaves blank space instead of collapsing a layout, is hard to spot in review. The goal is for every visibility call in this class to state its intent by name (gone, invisible or visible) with no change to what the user sees. The comments that only exist to translate the numbers should go away, while the ones explaining real choices stay.

Today this activity calls setVisibility with raw integers everywhere. RightBtn gets 4, both inside the runOnUiThread runnables in the loading thread and in the block after it that checks PendingActivity.GetImID(). duplicate_layout gets either 8 or 0, depending on the "Type" extra and later on whether "copyName" is empty in InitData. workState, LinearScroll, file_layout1, file_layout2, ReLayout and LinLayout all get 8. A comment explains that 4 is View.INVISIBLE, and another maps 8 to GONE and 0 to VISIBLE. That these comments exist at all shows the values are not readable on their own.

The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE exactly, so switching to the named constants changes nothing at runtime. Those constants are compile-time int fields, so even the generated bytecode stays the same. I prefer the names over adding local constants or a helper like hide(view). The framework names are what every Android reader already knows, and a helper would hide the important difference between INVISIBLE and GONE, which this class relies on. RightBtn is deliberately INVISIBLE so the title bar keeps its spacing, while the content sections are GONE so they collapse.

I need to keep each value exactly as it is. Every 4 becomes INVISIBLE and never GONE, every 8 becomes GONE and every 0 becomes VISIBLE. The RightBtn comment still matters, because it explains why INVISIBLE was chosen over GONE, so I will reword it to say that rather than decoding a number. The later comment about duplicate_layout keeps its point that InitData resets the layout from "copyName", and loses the numeric mapping. The other comments, about UI-thread-only updates, type 1 sending "in_ID" and the HTML content handling, explain behaviour, so they stay as they are.

The class has to be able to reference View. It probably imports android.view.View already, since it inflates item views and uses touch listeners such as FileClick1, but I should check the imports and add it if needed. Some setVisibility calls may sit between the hunks I am editing, so I should search the whole file for setVisibility with a numeric argument to make sure none are missed. Other activities in the project may use the same pattern. They are outside this class, but they are worth a look for consistency.

I am not fixing any logic here. The "copyName" check calls equals before the null check, the "Type" branches have an else that can never be reached, and Toast gets a duration of 2400 instead of a LENGTH constant. Those are separate concerns, and mixing them into a behaviour-neutral cleanup would make it harder to review. The 2400 is also not a visibility value, so it stays out of scope.

Since the compiled values are identical, a test mostly needs to confirm that the visibility outcomes are unchanged. For Type 1 with a non-root user, workState and LinearScroll should be GONE, RightBtn should be INVISIBLE, and duplicate_layout should be GONE. For Type 2, duplicate_layout should be VISIBLE with workState and LinearScroll GONE. InitData should show duplicate_layout when "copyName" is non-empty and hide it when empty. When there are no files, both file layouts should be GONE, and with a single file only file_layout2 should be GONE. For the check items, ReLayout should be GONE when "res" is "null", and LinLayout should be GONE otherwise.